The MainProjectVideos tests build their own projects database by hand. They create only the two project tables they expect, in the app's database folder. That is not the database the app actually ships and copies in, so the tests can pass against a schema the real code never sees. The "no project" test also seeds an empty hand-made database instead of exercising the real first-run state. The tests should use the shipped database, set up the same way the app's preview prepares it, so they check real behaviour.

Right now the private projects helper opens or creates dataProjectVideo.sqlite under getDatabasePath. It issues CREATE TABLE statements for tbnumberproject and tbimages with columns I typed myself, then runs whatever inserts the test passes. The noProjectSaysSoAndCloses test calls projects() with no inserts, so its "nothing saved" state is also hand-made. If the shipped database has different columns, extra tables, or a different file name or location, these tests still pass while the app breaks. The schema knowledge belongs to pf.DatabaseHelper and the bundled database, not to the test.

I'd rather not tweak the hand-written schema to match. That keeps two copies of the truth. Instead the helper should build a DatabaseHelper on the Robolectric application, call copyDatabase() so the shipped file lands where the app expects it, and then take getWritableDatabase() to apply the inserts. copyDatabase probably throws a checked exception, so projects() and its callers need throws Exception. Once nothing else uses the Context and File imports, they go. Whatever remains after the insert loop, probably closing the database, I'll leave alone, but I still need to check that it's compatible with a helper-owned connection.

For the empty case, the test should no longer seed anything. Launching MainProjectVideos should still end in the "Not Found Items" toast and the activity finishing. That pins down that the app's own first-run path, whatever it copies or creates, treats the shipped empty database as no project. The loading test still asserts projectVideos paths such as "/p/1.jpg", but its inserts now go into the real tables. That's a useful check that the inserted column names match the shipped schema.